On the house-space screen, tapping the calculator button opens the calculator panel, but the soft keyboard stays up if someone was typing in a field just before. It covers or crowds the calculator keys, so working out a space size is awkward. Opening the calculator should dismiss the keyboard.

Right now the click listener on butCalculator in HouseSpaceActivity does one thing: it makes layoutCalculatorView visible. Nothing closes the input method. If a text field in the subject list had focus, the keyboard stays open over the panel whose digit and operator keys people need to press. The calculator has its own keys, so the system keyboard is never needed while it is open.

The smallest fix is to turn the lambda into a block that shows the panel and then calls the project's KeyboardUtil.hideKeyboard(activity). That reuses the existing helper and avoids handling InputMethodManager by hand. I leave the close button (imgLeftClose) as it is, since the user can tap a field again to bring the keyboard back. I still need to check what hideKeyboard does when no view has focus. It probably handles that quietly. A Robolectric test can open the calculator through but_calculator and check that the keys work on the house-space screen. Checking that the keyboard is actually hidden is harder under Robolectric, so I will probably cover that by hand.